In the login ID Austria error screen, the alternate error state wires its first button (string 2131952721) to the contact flow and its second button (string 2131952729) to a generic retry listener. These buttons should trigger the error screen's own action and retry handling, so users are not sent to contact support by mistake.

In `LoginIdAustriaErrorFragment`, the view setup has two branches. The first branch binds `second` to `ContactClickListener`, which fits a contact button. The `else` branch also binds `first` to `ContactClickListener`, even though that button carries a different label, and binds `second` to `RetryClickListener`. So the first button in that state probably opens the contact flow instead of doing its stated action. I want both buttons in the `else` branch to use listeners from `app.ui.idaerror`: `ErrorActionClickListener` and `ErrorRetryClickListener`, each built with the fragment and `0`. That argument's meaning is unclear to me, so I need to check it against what those classes expect. The dashboard is also moving from `DismissDialogListener` to `DialogDismissListener`, so listener names seem to be shifting across the project.

I leave the first branch's `ContactClickListener` on `second` alone, because that one is correct. I also need to check whether `RetryClickListener` is still used anywhere before removing its import. A test should take the `else` path and confirm that tapping `first` runs the error action rather than contact, and that tapping `second` runs retry.